Scene members built from items that have no operations never get a state, so setting their operable item fails because rebuilding operations needs state. Fan devices also lose their speed when a scene captures state. Scenes should handle operation-less items and remember fan speed.

Right now setState(OperableItem) collects the item's operations and calls updateState() only when getOperations() is non-null. For an item with no operations, state is never assigned and stays null. setOperableItem then calls setOperationsFromState(), which the current comment says needs a non-null state, so that path probably breaks for such members. I could guard setOperationsFromState against null, but it is simpler to always produce a state. So I move the updateState() call outside the null check. With an empty operations list, updateState builds an empty newState and assigns it, and state is never null. I also update the comments in both methods to match.

Separately, the type chain in updateState covers dimming and other types but not FanOperation, so fan speed is silently left out of the snapshot. I add a branch that stores operation.get() under the FAN_SPEED description. Whether setOperationsFromState reads that key back for fans still needs a look. Tests should check that an item with null operations ends up with an empty, non-null state and that setOperableItem works on it, and that a fan member's state holds its speed.